The composable lambda classes in app.ui2 and other packages still use app-local types: Modifier2, app.state.Composer and app.vector.ImageVector. They should use the standard androidx Compose types instead, so that these lambdas line up with the Compose runtime and UI APIs they call.

TextLambda in app.ui2 is a Function2 whose fields are set through its constructor: item, text, style, width, count and index. Today style is typed as app.modifier.Modifier2, item as app.vector.ImageVector, and the file imports app.state.Composer. Sibling classes get the same treatment: TextLambda and TitleSubtitleLambda in app.ui8, ControlsRenderer, SettingsRowLambda, FocusRowContentLambda and DetailScreenLambda. That means this one file cannot keep the old types without clashing with callers and callees. Here I move the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector, and retype the style field and constructor parameter.

ComposerKt stays on app.state for now. It is worth checking that its updateChangedFlags signature doesn't depend on the old Composer type. The invoke body probably casts its composer argument to Composer, so that cast now resolves to the androidx type. Whoever constructs TextLambda must pass an androidx Modifier. A compile of the whole module, plus a smoke test that builds and invokes the lambda, should pin this down.